Several job tests swap RxJava's computation scheduler for a TestScheduler, and each one keeps its own @After hook to put the real clock back. The reset should happen once, for every job test, so that a new test which fakes the clock cannot forget it and leak virtual time into later tests.

At present PasswordTest, RegisterTest, CheckProtoTest and ExamTest each declare an @After method (realTime, or realClock in ExamTest) whose only job is to call RxJavaPlugins.setComputationSchedulerHandler(null). This is the same line copied into four files. Any future test that installs a TestScheduler has to remember to copy it again. If it does not, delays in the next test in the same JVM probably stay stuck on a clock nobody advances. The shared base JobTest already has an @After, closeTheApp, which calls phone.quit(), so that is the natural single place for the reset.

I put the reset before phone.quit() so the real clock is back while the screens close. Clearing the handler when no test replaced it should be harmless, because null restores the default. I then drop the per-class methods and their now-unused org.junit.After imports. ExamTest extends CourseJobTest, so it probably picks up the base @After through that class, but I still need to check. The existing timing tests, run one after another, should show the clock is restored.